The Robolectric tests that drive Bluetooth devices each carry their own copy of the same setup. Every one of them resets the simulated devices, enables the shadow Bluetooth adapter, signs in and builds the main screen so the Bluetooth services bind. Several also mute media playback. Each also defines its own private helper that advances the main looper in small steps so simulated device time can pass. These copies have started to drift: some helpers return the latest dialog and some do not. The setup and the time-passing belong in the shared test harness, so every device test starts from the same state and moves time the same way.

Each of these test classes begins setUp with the same steps. It calls SimulatedDevices.reset(), enables the shadow BluetoothAdapter, calls Harness.start(), signs in with Harness.signIn, builds NormalMainActivity so the Bluetooth services bind, and calls Harness.settle(). The parking-lock tests also install a ShadowMediaPlayer info provider. Each class then has a private pass(int millis) that idles the main looper in 100 ms steps with a settle after each. In OADActivityTest it also returns ShadowAlertDialog.getLatestAlertDialog(), which the test chains onto directly: pass(0).getButton(...). With a millisecond count of 0 the loop body never runs, so pass(0) only fetches the latest dialog. That is a confusing double meaning.

I plan to move both pieces into Harness. One call, signInOnMainScreen(phone), will do the reset, the adapter enable, sign-in, main-screen bind and settle. I will put the media-player provider there as well, so the parking-lock tests no longer set it themselves. Harness.pass(Duration) will advance time the same stepped way. I considered keeping a dialog-returning pass, but splitting the two concerns reads better. The tests call ShadowAlertDialog.getLatestAlertDialog() where they need a dialog and Harness.pass where time must move, so pass(0) disappears. Using a Duration instead of a bare int removes any doubt about units, and the tests can say Duration.ofSeconds(15) instead of 15000.

Order matters at the call sites. The old pass(1000).getButton(...) advanced time before taking the dialog. So the rewrite must click the download button, then pass one second, then take the new latest dialog and click start. The final assertion must read the latest dialog after the long pass. Harness.pass also has to keep stepping in 100 ms slices with a settle between them, not take one big idleFor. Otherwise simulated device callbacks and backend work that interleave with the looper may land out of order. Harness.start() probably still runs as its own step before signInOnMainScreen. Whether signInOnMainScreen should call start itself is something I still need to check against the other callers.

Once this is done, imports such as BluetoothAdapter, Looper, NormalMainActivity and ShadowMediaPlayer become unused in the tests. SimulatedDevices stays only where a test reads or sets device state, and the other device tests need the same rewrite. The existing assertions already cover the behaviour: OAD finishing with "设备升级完成" and the oad state cleared, lock state and backend status after down, and the sensitivity change. They should pass unchanged, which shows the shared setup matches what each class used to do.